The chats tab shows call records at the top, one per anchor the user has called, and tapping one should open the chat with that anchor. Nothing in the test suite checks this today. The existing match-record tests cover only the match record screen, so the chats tab could stop showing call records, or a tap could open the wrong conversation, and nothing would catch it. I want a test that confirms a call record appears in the chats tab with the anchor's name and that tapping it opens the chat for that anchor.

The existing tests build a backend store, log in a user, and put records on that user. They then open an activity such as MatchRecordActivity and read the texts in its window to check that the anchor's nickname appears. The chats tab, ConversationAllListFragment, also lists call records in a header RecyclerView, and it is probably fed from the same calls data on the user. None of the existing tests look at that header or check what a tap does.

My plan is a test in the same style. I add one call record to the logged-in user's calls. It has anchorUserId, createTime, chatStatus, applyStatus, chatTime and minutes, so it looks like a finished call. The fragment isn't an activity, so I host it in a plain FragmentActivity and attach it to android.R.id.content with commitNow, which makes its views exist straight away. I reach the header list through tab.headBinding.rv. That relies on headBinding being accessible from the test package, which I still need to confirm. Loading is asynchronous, so I poll with AppHost.run in 250 ms steps, for up to 5000 ms, until the adapter has items. Then I check that the anchor's nickName is among the texts.

For the tap, I use AppHost.tapFirst on the R.id.rootView of the first item. The navigation may also be asynchronous, perhaps because it resolves the conversation first. So I poll the application shadow's getNextStartedActivity in 100 ms steps, for up to 2000 ms, instead of checking only once. The assertions check that the component is ChatActivity and that the conversationId extra equals "anchor" plus the anchor id. That id format is my assumption about how the chat keys conversations, and I need to check it against the fragment's click handler.

To support this I need a static import of shadowOf and imports of FragmentActivity, ChatActivity and ConversationAllListFragment. If the polling loops time out, chat stays null and the test fails with a null-pointer error rather than a clear assertion message. That is acceptable, but worth knowing when reading a failure. The test finishes the host activity at the end. No production code changes; the test pins down what the tab shows and where a tap leads.